The card number and expiry date visual transformations import Compose's TransformedText under an opaque alias, g0_2, so their signatures and return statements are hard to read. They should refer to the type by its real name, with formatting behaviour unchanged.

CardNumberTransformation trims the input and inserts a space after every fourth digit for indices 0 through 11. It returns the formatted AnnotatedString paired with a FormattedTextOffsetMapping built from 4 and the trimmed text. All of this is wrapped in g0_2, an import alias for TransformedText whose meaning is unclear. ExpiryDateTransformation uses the same alias. I want both files to import TransformedText directly and use that name in the filter return type and the constructor call. This is a name-only change, so the generated bytecode and the behaviour stay identical.

The VisualTransformation alias i0_2 is just as cryptic. I'm leaving it alone for now to keep this step narrow, and it probably deserves the same treatment next. Nothing else should reference g0_2, but a quick search across the package is worthwhile. Existing tests for the formatting and offset mapping should pass unchanged; what they must pin down is that formatting and cursor mapping are unaffected. A successful compile confirms that no leftover g0_2 reference remains.